Tapping a radio station in the station list should start playback through the screen that now hosts the list and its radio controls. Today the tap reaches into the old presentation screen's static activity, which no longer owns the radio controls. Station selection has to keep working after the move.

In radio mode (scanContent 6), the click handler in ListBaseAdapter sets Radio.radio to the item's book and Radio.url to its cap. It then calls selectRadioPlayer on PresentationFenrovioVision.activity. The toolbar and radio layout have moved to ListBaseVision, and ListFragment now toggles ListBaseVision.toolbar and radioLayout. So the adapter still depends on a static activity that probably isn't the screen showing the player. I'll import ListBaseVision in place of PresentationFenrovioVision and call ListBaseVision.instance.onRadio(null). onRadio has a View-style signature that is probably also wired to a button, and the adapter has no view to pass, so null it is.

Order still matters: both Radio fields must be set before onRadio reads them, and the comment should name onRadio. onRadio needs a look to confirm it never dereferences its argument. instance can be null if the adapter runs before that screen exists, so that also needs a look. A test should tap a station and check that onRadio sees the updated name and URL.